The HTML formatter screen is wired to classes named ai0, bi0, ci0 and di0, plus methods all called a. From the activity alone you cannot tell which class is the view contract, the presenter, the page requester or the result callback, or which call starts formatting. The pieces should have descriptive names so the screen can be read and maintained, with the formatting behaviour left exactly as it is.

Right now HtmlFormatterActivity extends BaseMvpActivity<di0> and implements ai0. In its setup it creates a di0, sets the presenter's a field to the activity, and calls presenter.b.a(url, new ci0(presenter)). The requester bi0 runs a PageRequest. Its main-looper handler calls callback.a with the message string when msg.what is not 0. Otherwise it builds a FormatData list and passes that to callback.a. Both callback methods share the name a, so success and failure only differ by argument type. That is the main thing I want to clear up.

I'll rename the types to HtmlFormatterView, HtmlFormatterPresenter, HtmlFormatterRequester and HtmlFormatterCallback. The entry point becomes formatPage, and the callback gets onSuccess and onError. I'll keep the presenter's a and b fields and the view's overloaded a methods as they are, because BasePresenter and BaseMvpActivity probably depend on them, and renaming them would spread the change. The activity only needs new imports, new generic and interface types, and the new constructor and method names. Other references to the old names still need a search. A test should check that a successful load reaches view.a(list), that an error reaches view.a(error), and that neither is called once the presenter's a is null.